Under the Spring Boot bootstrap, requests to the CloudSql data access servlet skip the IP whitelist check for the data access API. That check also readies the request thread's context that CloudSql needs. The servlet should be guarded and set up the same way it is when deployed under standalone Tomcat.

Right now ServletRegistrations registers TraceFilter and RequestDecompressFilter on the CLOUD_SQL path through the `filter` helper. RequestDecompressFilter sits at order 2. Nothing runs IPWhiteListFilter in front of CloudSql, so the data access API's IP restriction is never applied. The thread-context setup that CloudSql probably relies on is also missing. I'll register IPWhiteListFilter as a bean at order 3 on CLOUD_SQL, so it runs after decompression and right before the servlet. It gets the init parameter RESOURCE_LEVEL set to DATAACCESSAPI, which tells the filter which resource level to check. I'll reuse the existing `filter` helper rather than build a registration by hand, and add the init parameter on the returned bean.

I should confirm that IPWhiteListFilter reads RESOURCE_LEVEL in its init and has a no-arg constructor. A test should check two things. First, a request to CLOUD_SQL from an address that is not whitelisted is rejected. Second, an allowed request reaches CloudSql with its context ready and the filters in order 2 then 3.